The counterspell tests exercise the spell against a throwaway projectile class that the test defines for itself, with its own hand-built entity type. That proves little about how the counterspell treats the projectiles players actually meet in this addon. I want these tests to fire the mod's own bolt projectile. The scenarios should stay the same: an incoming enemy shot, one flying away, the caster's own shot, and one too far off for the window. Each test should keep asserting the same outcomes, so the spell is checked against real in-game projectiles.

Today CounterspellTest declares a nested Shot class extending Projectile, with a static EntityType built inline. Its shot helper spawns one at x = 0, height 0.9 and a given z, sets its z velocity, turns off gravity and sets the owner through m_5602_. The owner parameter is a plain Entity, so null works. The two tests then cast counterspell_template and check which shots are removed, where the particle appears, and how the zero-tick window behaves. Shot has no behaviour of its own, so the tests only show that the counterspell handles some generic Projectile.

I'll switch the helper to build a CraftedBlockBoltProjectile, which SoothsayerTest already uses. Its constructor takes the level and the owner, so I can drop the separate owner setter and narrow the owner parameter to LivingEntity. The tests pass either a zombie, the caster or null, so the narrower type still fits. I still need to check that the bolt's constructor accepts a null owner, because two of the shots in the first test and both in the second are ownerless. The helper's return type changes, so the local declarations become var rather than naming the bolt type at every call. I'm keeping the nested class out entirely instead of keeping both, because a test-only entity type is the part I want to stop depending on.

One catch: unlike Shot, a real bolt probably hits what it touches. The zombies and the caster seem to sit along the z axis at x = 0. A bolt flying down that line could strike someone or vanish on impact, and then the test would be measuring a collision instead of the counterspell. Spawning at x = 1.5 keeps it clear of them, and I'll say so in a comment on the helper. The z positions and velocities stay as they are, so the near, away, own and late cases mean the same thing.

The assertions stay put: the near shot is removed, the first particle is at z = 3.0, and the rest behave as before. Since x moves to 1.5, I should check whether any assertion reads the particle's x. The one in view reads only z. With the bolt, the tests pin down that the counterspell removes the mod's real projectiles heading in during the window, and leaves alone those moving away, the caster's own, and those out of range.